The common transaction page controller has to build against the updated shared modules. The page-controller interface, stock name view, keyboards, input manager, query view, position rows, market helpers, executor and stock search have all moved to a Kotlin-style API: properties instead of getters and setters, renamed registration and listener calls, and extension helpers. The controller has to work with that API and behave exactly as it does now. Pages hosting it also need to refresh the order form's stock price from their refresh button and forward intents to the controller from outside.

Today the controller overrides `pageContext` from IPageViewController. It reaches its collaborators through Java-style calls: `setStockName`, `getStockCode()`, `setCalculator`, `register2`, `queryView`/`contentView` as properties, `GlobalExecutor.getDiskIoExecutor()`, and the static `toTransactionMarket(market)` and `TransactionMarketUtils.matchesDetailedHqMarket(marketType, accountNo)`. It reads row data with an index-and-cast. It sets `searchFinishListener` on the stock search. The shared modules now expose these the other way round, and the page classes next to this one are moving to `getQueryView()`, `onPause`/`onResume` and property-based sort conditions. So this file has to follow. Almost every edit here is mechanical, and behaviour should stay the same.

The interface now appears to require `context` instead of `pageContext`. I don't want to rename the constructor parameter, because it is passed on to `TransactionDialogHelper.showPreTransactionDialog` and probably used elsewhere. So I keep `pageContext` as a plain val and add an overriding `context` getter that returns it. Renaming everything to `context` would also work, but it touches more call sites for no gain.

A few edits carry a bit of meaning beyond syntax. `isZhaiQuan` becomes a function call in all three places: the price colour and the limit-price and volume click back-fills. The bond check still gates `interceptInterestFullPriceBackFill` the same way. The pre-transaction dialog observer used to hand `it` straight through. The helper probably now takes a non-null value, so I return from the Observer when the value is null. A null emission will then show no dialog rather than passing null in. The position ratio now reads `fraction` instead of `fractionValue`, with the same numerator-over-denominator arithmetic. `matchesDetailedHqMarket` has become a member extension inside TransactionMarketUtils, so I call it inside `with(TransactionMarketUtils)`. The three-way condition that picks the code-first `updateStockCode` overload stays the same: empty accountNo, a matching detailed market, or Undefine. Row data goes through the typed `get<WrapperPositionInfo>("rowData", ...)`. A missing entry still ends the chain with no change. The stock search now uses `setOnItemClickListener`, and the handler body stays as it is.

For the hosting pages, I add an open `refresh()` that calls `viewModel.refreshQueryStockPrice()`. Subclasses can extend it, and the page's refresh button gets one entry point instead of reaching into the view model. `handleIntent` becomes public so the page can forward intents. `observeQueryModel` becomes protected so subclasses can re-run the holdings observation, which resets `positionsLoaded` to false at the start.

Other code has to line up with this. BasePTTransactionPage and the elder page need to call the renamed lifecycle hooks and implement the new interface members. Any subclass that overrode or referenced `pageContext` as an interface member, or called the old protected `handleIntent`, still needs a look. I should also confirm that `register` returns the same keyboard types, so the `ITradePriceKeyboard`/`ITradeAmountKeyboard` checks still bind keyboards and the calculator.

Tests should pin down several things. `refresh()` triggers exactly one price query. A null pre-transaction value shows no dialog, and a non-null one shows it with `pageContext`. A holdings row click with an empty accountNo, a matching detailed market or an Undefine market uses the code-first overload, and any other click uses the name-first one with accountNo. Position stocks sent to the search keep their stockholder and trade market. The bond back-fill interception still stops both limit-price and volume fills.